The customer edit screen has several rough edges. When an existing customer's establishment is matched in the spinner, the stored establishment code gets reset to zero rather than keeping the matched code, so a save can lose it. The HTTP lookup leaves its reader and connection open. The exit path calls finish twice. Closing the screen any other way leaves GPS running and the database open. These should all be cleaned up.

In the loop over adapEstab, when a row's code equals pnEstab, the code sets piPosEstab and the spinner selection but assigns piEstab = 0. That discards the matched value, so anything later reading piEstab, probably the save path, sees no establishment. I'll assign the parsed code from getCodigo(i) instead. The HTTP fetch creates a DefaultHttpClient before the try and a BufferedReader inside it, and neither is released on success or failure. I'll declare the reader before the try so a finally block can close it (swallowing the close IOException, as the existing catches already do) and shut down client2's connection manager. In the exit method, finish() runs before setResult(RESULT_OK) and then again after it. Calling setResult after finish risks the result not being delivered, so I'll drop the first call.

For lifecycle I'll add an onDestroy that mirrors the cleanup the exit method already does for ServGPS: stopUsingGPS and null it. It will also close db and myBDAdapter when db is open. The null and isOpen guards matter because the normal exit path may have already stopped GPS, and the database may never have opened. A test should check that piEstab equals pnEstab after loading a customer, and that back-navigation or rotation doesn't leave GPS active or throw on double close.